The ad listeners in the grammar app extend an ads base class called b_2 and override methods named a(), a(int), c(), d() and e(). These names are unreadable and unclear. Nobody can tell which callback adjusts the grid margin or closes a screen. The listeners should use the SDK's documented AdListener type and callback names, so the ad-handling code can be read and maintained.

TestAdListener extends b_2. It overrides a() and c() with no body. a(int errorCode) sets the fragment grid view's bottom margin to 0. d() posts an AdMarginRunnable after 500 ms, and the comment says that runnable uses the banner height as the grid's bottom margin. e() is empty. From those bodies, the mapping is onAdClosed for a(), onAdFailedToLoad for a(int), onAdOpened for c(), onAdLoaded for d() and onAdClicked for e(). I rename the base class to AdListener and each override to match, and I leave the bodies as they are.

A partial rename breaks with @Override, because the SDK class must expose these names. So every subclass has to move together. That covers ResultAdListener, DetailAdListener, QuestionTagsAdListener and DetailGrammarAdListener, plus the finish listeners, which call super.a() and now need super.onAdClosed(). Anything else that references b_2 or calls these methods by letter still needs a look. A test should check that the margin is 0 after a load failure and that it is set after a successful load.